CharacterItem does not compile because its constructor runs its null checks on name, description, userCount, emoji, prompt and gender before calling the CharacterInfo constructor. Java requires the superclass call to come first. The class must build without changing what it stores or passes upward.

The constructor first runs Intrinsics.checkNotNullParameter on each reference parameter, then calls super(index, name, description, userCount, category, emoji, prompt, gender), then assigns its own fields such as index, name2 and description2. The compiler rejects any statement before an explicit super call, so the class fails to build. The plain fix is to make the super call the first statement. Wrapping the checks inside the argument expressions would also be legal, but it is noisier and buys nothing. I keep the argument order to CharacterInfo exactly as it is, and rank still stays out of the superclass call.

Moving the call changes one thing: a null argument now reaches the CharacterInfo constructor before the checks here run. If CharacterInfo validates its own parameters, the exception may now come from there, with its message. That needs a look. The field assignments after the checks stay as they are. A test should construct a CharacterItem with valid values and confirm that both the superclass getters and the subclass fields match. It should also confirm that passing null for, say, name still throws.